The Dailymotion player on the news detail screen is created asynchronously. If the user moves to another item, or closes the player or the screen before creation finishes, the late player still gets stored and placed. That can show a video for the wrong item or leave a player running after it was meant to be gone, and the stray player is not released by the destroyDMPlayer call that was meant to remove it. A player whose setup has been superseded or cancelled should be released quietly and never shown.

Right now the code that sets up the DM player calls Dailymotion.INSTANCE.createPlayer with a fresh DmPlayerSetupListener each time, and nothing else keeps a reference to it. The PlayerView only arrives in onPlayerSetupSuccess, which unconditionally calls setDmPlayerView and then places the view. destroyDMPlayer hides the close button and, if dmPlayerView is non-null, pauses, detaches, destroys and nulls it. But while a setup is still in flight, dmPlayerView is null, so destroyDMPlayer has nothing to release, and the callback later installs a player nobody wants. A second setup started before the first finishes has the same problem: both callbacks place their player, and the earlier one can overwrite or compete with the later one.

I want to tag the current setup instead of trying to cancel the SDK call, since I'm not sure it offers cancellation. I'll keep the active listener in a field, dmPlayerSetupListener, assign it right before createPlayer and pass that same instance in. destroyDMPlayer sets the field to null. In onPlayerSetupSuccess, if this listener is no longer the active one, I destroy the incoming playerView and return without storing or placing it. That one identity check covers both cases: a newer setup replaced it, or the player was destroyed. A boolean flag wouldn't tell an old setup apart from a newer one, so a per-setup object identity works better. I should probably check whether the failure callback or other listeners need the same guard. They don't place anything, so likely not.

A test should start a setup, call destroyDMPlayer before the success callback fires, and then check that the delivered view gets destroyed and dmPlayerView stays null. It should also start two setups and check that only the second one's view gets placed.